Artist search results sometimes come back stamped with the wrong page, or mixed up with results from an earlier search. This happens when a new search or a "load more" starts while another request is still running. Also, when the server returns recommended artists, "load more" appends the regular artist list rather than the recommendations. Pages should always match the request that fetched them, and recommendations should appear when they are returned.

Both the search and load-more paths in SearchArtistPresenter call setPageInfo(searchArtistsBean, page) inside the map lambda. That lambda runs on the io scheduler when the response arrives, so it reads the `page` field as it is then, not the value the request was made with. If the user searches again (page reset to 1), or loads more again (page++), before the earlier response arrives, the earlier items get the newer page number. The fix is to copy `page` into a final local, requestPage, just before each call and use it in the lambda. I also clear `disposables` at the start of a fresh search, so in-flight responses from the old keyword are disposed instead of being appended afterwards. I keep the field update before the request because the request itself still uses `page`. Clearing only on a new search, and not on load more, matches intent: load-more calls chain on the current search.

Separately, the load-more onSuccess has both branches of isRecResult() appending model.artists, so recommendation results never appear. The rec branch should append model.recArtists. A test should pin down these cases: a delayed page-1 response is still stamped 1 after page is incremented, a new search drops a pending old response, and a rec result on load more appends recArtists.